The welfare add-image grid item displays nothing for each slot. The binding carries a text label that nothing renders, and setting the selected state never updates the views. Each slot should show its chosen image, with the remove button hidden, and an empty slot should show its add button instead. The binding values should also be readable back by the adapter.

At present the abstract ItemWelfareAddImgBinding declares a bindable mLabel with an abstract setLabel. It also has mSelected with setSelected. In the implementation, setLabel only stores the string. setSelected stores the value and notifies property 128 but never marks anything dirty. executeBindings just clears mDirtyFlags, so nothing reaches roundImage or removeImage. What the slot really needs is an image path, not a label, so I rename the bindable field and setter to mImagePath and setImagePath. I keep setSelected. I also add getImagePath and getSelected so callers can read the current values back.

The implementation has to match. invalidateAll moves to 0x4L so a full rebind is separate from the per-field bits. setImagePath sets bit 0x1 and setSelected sets bit 0x2, and both request a rebind. executeBindings loads the path into roundImage when 0x5 is dirty. When 0x6 is dirty it toggles roundImage and removeImage in opposite ways. A null mSelected unboxes to false. Any caller of setLabel, probably WelfareImgAdapter, still needs a look. A test should check that each dirty bit updates only its own views.